The hotel search screen no longer builds against the current design-system components. The select buttons, primary buttons, informer, time and calendar modals, counters and the spacer helper all take differently named parameters now. The screen's view state also comes with its fields renamed and no usable default. The search screen and its guest/room counter sheet should compile and behave exactly as before: same labels, icons, time ranges and callbacks. The preview should show a realistic filled-in state, and both composables should be reachable from elsewhere in the module so they can be exercised in tests.

Main lays out the search form: an optional service-info informer, three select buttons for place, dates and guests, two half-width buttons for early check-in and late check-out, and a primary search button. Flags toggle four modals. Two are time pickers, one limited to hours 0..13 and one to 13..23. The others are the interval calendar and CounterModal. Every one of these calls still uses the old component vocabulary: title/leading/endIcon on SelectButton, size on Primary, data on the informer, actionDone/actionReset/intialHour/initialMinute/minuteGap/isLoading/onDone/onReset on SolvatecTime.Modal, minPeriod/selectedInitState for rememberCalendarIntervalState, state/range/onConfirmEnabled/onConfirm/onCancel on SolvatecModal.Calendar, incrementAvailable/decrementAvailable on the counter, and the 8.dp.Spacer() extension.

The cause is the design-system API moving underneath this screen, plus the view-state rename. I want the least invasive fix, so I rename arguments one to one and keep every value and lambda body. The guest button stays without a label because its text is entirely numberOfGuestsLabel. The time modals keep their ranges and the TEN minute gap. Each positive action still builds LocalTime(hour, minute) and closes its modal, and each negative action still sends null. The calendar keeps the minimum period of one day and stays seeded from state.dateOfResidence. Confirm stays enabled only for CalendarState.Selected.Interval.Complete. The positive handler re-checks that type before calling onChageDataResidence with start and end, and it closes the modal either way. Dismissal moves to onDismissRequest.

A few arguments disappear rather than get renamed. isLoading was always false, so dropping it from the time modals changes nothing visible. The calendar no longer receives ::calendarRange, and I need to check whether the new component applies a sensible date range by default. If it doesn't, the range has to be passed some other way, and calendarRange probably becomes dead code. In exchange the calendar wants its confirm text as a composable of the selection. I'll feed it from a small composable that formats the label, which avoids reaching for a wrapper the old call site suggests.

The preview can't rely on SearchViewState() anymore, probably because the renamed state has no defaults. So I fill every field with plausible values: a city, a date text, one guest with decrement disabled and increment enabled, times 07:10 and 18:00, no service info and no room counter. That also makes the preview more useful than an empty form. Main and CounterModal go from private to internal so UI tests in the module can drive them directly, without going through the store-bound Search entry point.

Outside this file, the state transform must construct SearchViewState with the new names, such as place, dateOfResidenceText, numberOfGuestsLabel, earlyCheckIn and roomNumber. It must also map isDecrementGuestsAvailable to numberOfGuests above the minimum and isIncrementGuestsAvailable to numberOfGuests below the maximum. The other screens using the same components need the same kind of rename. Whatever else references the old names still needs a look.

Tests should pin down several behaviours. Tapping each select button opens the matching modal. Confirming a complete interval calls onChageDataResidence with its start and end dates, and confirm stays disabled for an incomplete one. The "not needed" action passes null for both check-in and check-out. The counter buttons follow the availability flags given to CounterModal. The room counter only appears when roomValue is present.